In the Binder stub's reply marshalling, queue items are written to the reply parcel with a bare literal 1 as the write flag. Readers have to rely on a comment to know what that number means. The code should say plainly that these are return-value writes, so later edits don't break it.

Right now the stub's onTransact writes two QueueItem results into the reply parcel, currentItem and item, each after a reply.writeInt(1) presence marker. Both call writeToParcel(reply, 1). Only the first call site has a comment saying that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The second is a bare magic number. Nearby comments say both sides must keep the flag in step, so an unexplained literal is a trap for anyone editing either path.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE at both sites. I'll also trim the comment, since the constant name now carries the meaning. I'm not adding a local named constant, because the framework constant already exists and is what readers will look for. The value is the same 1, so the bytes on the wire don't change, and neither do the presence markers or the writeInt(0) null branches. I still need to check whether other reply writes in the file use the same literal. A test should confirm that a round-tripped QueueItem and a null item both read back unchanged.